Several custom views, GrainHeaderTwoLinearLayout among them, read their XML attributes by bare numeric position within the styleable. If anyone reorders, adds or removes an entry in the attribute declaration, those views quietly pick up the wrong color or label. Attribute reading should be tied to each attribute's name, so that edits to the declaration cannot misroute values.

At present the constructor obtains a TypedArray for R.styleable.GrainHeaderTwoLinearLayout and reads position 1 as the marker color and positions 0 and 2 as the title and secondary label. A comment documents that mapping, and that comment is the only thing keeping the numbers honest. The generated R class already exposes an index constant for each attribute, following the styleable name plus underscore plus attribute name pattern. Hardcoded positions only work because the declaration happens to be in that order today. Reordering it, or adding an attribute that sorts before these, would shift the positions without any compile error. I'll use GrainHeaderTwoLinearLayout_gh2OnColor, _gh2IndicatorName and _gh2SecondName instead, and drop the comment about raw indices since it no longer applies.

Behavior has to stay the same. The color still falls back to #1588ee, and each label still keeps the grain_list default unless hasValue is true. I still need to confirm that the attrs declaration uses exactly those names, so the constants exist and point at the attributes the old positions meant. The same cleanup applies to the sibling views that share this pattern. A test should inflate the view with and without each attribute and check the color and both label texts.